MainActivity's onActivityResult matches request and result codes as bare numbers: 20 with results 21 and 17, and 51 with result 36. The same numbers are hard-coded elsewhere in the app, for example 36 in AlsaRioActivity, AlsaRioCerActivity and AccountSetActivity. A mismatch between the screens that set these codes and the screens that read them is easy to introduce and hard to spot. The numbers should be replaced with shared named codes, and the screen flows must behave exactly as they do today.

Today MainActivity handles two requests in onActivityResult. On request 20, result 21 closes the person panel. Result 17 closes it and then creates a ButtonStatusOnClickHandler and calls its onHandle. On request 51, result 36 means real-name auth logged the user out, and the person panel gives way to the login panel. Every one of these is a magic number, and 36 also serves as the "ok" result in the certification and account-set activities. The problem is keeping the setters and readers in agreement across files. I am moving them all to MetaDataConstant: ACCOUNT_CODE, ACCOUNT_LOGOUT, MODITY_PWD_OK, AUTH_CODE and RESULT_OK. I could define local constants in each activity instead, but that would only repeat the numbers in new places. I keep the existing MODITY_PWD_OK spelling so callers stay consistent. I also update the comment so it names the constants.

This only works if the constants hold the same values the numbers do now: 20, 21, 17, 51 and 36. It also needs the setters, such as whatever activity is launched with request 20 or 51, to use the same names. Those constants are used as case labels, so they must be compile-time constant ints. The sibling changes cover the RESULT_OK setters, OAuthActivity's RESULT_CHANGE and Yun.RESULT_FAILURE, and JSInterface's INTENT_WITH_LOGIN. The activity that returns 21 or 17 still needs a look. A test should drive each request/result pair and assert the same panel transitions as before.